The click listener in com.common is named OnOneOffClickListener and its callback onSingleClick. Both names suggest a handler that fires only once, which misleads anyone wiring up a field widget. They should be renamed to say what the class really does, which is debounce repeated taps. Every field strategy and widget factory should use the new names.

MultichoiceStrategy gives its widget an anonymous OnOneOffClickListener. Its onSingleClick builds a FilterableMultichooseDialogFragment from the captured field and sets the fragment as its target. The names mislead because the widget opens the dialog again on later taps. "One-off" and "single click" suggest a listener that fires once, when what it probably does is suppress rapid repeat taps. The base listener in com.common is being renamed to DebouncedClickListener, with the callback onDebouncedClick. Each subclass has to follow, or it stops compiling or overrides a method that no longer exists.

Here I only swap the import, the superclass and the override name. The dialog construction, the cast to ValueParameterField and the target fragment stay untouched. The same mechanical rename is needed in every strategy and in WidgetFactoryV2 and V3, and the remaining call sites still need a grep. A test should check that a tap still opens the dialog and that a quick double tap opens only one.